Sending an image in chat does not work with the updated message API. The new-message payload no longer takes the image under the old field name, so image messages have to carry it as an attachment instead. Sending a photo should keep working as before, and normal message handling should stay unchanged.

Today `sendImage` builds `NewChatMessage(image = image)` and passes it through the private `call` helper. That helper takes a lambda returning `ApiResponse<ChatMessage?>`, and it remembers the chat id of each successful message as the current session. The new-message model now carries the image under an `attachment` field, so the constructor call has to switch to `attachment = image`. The API method now probably returns a more specific response type, for example `ApiResponse` of a subtype of `ChatMessage`. I widen the helper's parameter to `ApiResponse<out ChatMessage?>`, which lets every caller's lambda still fit. The other choice would be casting at each call site, and the variance keeps the helper generic with no cast.

The `out` projection is enough because `call` only reads the result. I still need to check that `ApiResponse` is declared in a way that allows this projection. I also need to confirm that other callers still compile, and that the session-id capture still sees the chat id. A test should send an image and assert that the request carries it as an attachment. It should also assert that the returned message's chat id is remembered as the current session.